The car-valuation screen's click handlers send their analytics events using the activity's `screenName` field. The shared screen-label field on the base activity is `logTag`, and the web-view bridge and toll-planner listeners are moving to it too. Until this screen moves as well, it keeps pointing at a field it should no longer depend on. The three valuation events (car-selector, find-new-car, completion) should carry the same screen label as the rest of the app, with event names unchanged.

In the valuation click listener, three branches call `AnalyticsTracker.getInstance(ctx).track(ctx.screenName, "car-valuation", "click", ...)`. One is the car-selector branch taken when a vehicle is set, one is "find-new-car", and the default branch sends "completion". The screen label here comes from the activity's own `screenName`. Elsewhere the label now lives in `logTag`: the base activity even exposes a `setLogTag` setter for Java screens, and the toll planner writes the result of `AnalyticsTracker.screenName(...)` into `logTag`. I'll keep the category, action, label and trailing arguments exactly as they are and only swap the first argument to `ctx.logTag`. That matches how the bridge and toll listeners are being changed and avoids adding a second field that could drift out of sync.

One thing I still need to check is where this activity assigns `logTag`. If only `screenName` was ever set, the events would lose their label, so the activity's setup probably needs to populate `logTag` instead. The branch that opens vehicle selection when `ctx.vehicle` is null sends no event and stays as it is. A test should click each of the three branches and assert that the tracker receives the activity's `logTag` value along with the unchanged event strings.